The adapter in the spotlight screen and the delegates dialog cast values to the type they already have: the group cursor and the inflated view. These redundant casts trigger compiler and IDE warnings and add noise. They should go, with behavior left exactly as it is.

In the spotlight adapter, both getChildType and isChildSelectable fetch the group with getGroup(groupPosition) and cast the result to Cursor. They then read the "_id" column to tell the notifications group (id 0) from session groups. The adapter's getGroup probably already returns Cursor, as in a cursor tree adapter, so the cast does nothing. In the delegates dialog, LayoutInflater.inflate already returns View, so casting it to View is just as pointless. I want to drop the casts and leave the logic alone. I am not replacing the casts with a helper or changing any signatures, because the declared return types already give the right static type.

Nothing should change at runtime. Child view types still come from the group id, so a recycled notification row is never bound as a session row. Notification rows stay non-selectable. The dialog still inflates the single_choice_list layout. If getGroup were ever widened back to Object, these call sites would stop compiling, and that would be the right signal. A test only needs to confirm that getChildType and isChildSelectable return the same values as before for group 0 and for a session group.